The attendance timeline list breaks when the attendance array is empty, because the list view does not accept an adapter that reports zero view types. When a timeline entry lacks a "time", "location" or "type" key, the row can show text carried over from an earlier row. If no row has yet supplied a "type", it can crash with a NullPointerException. Empty lists and partial entries should display cleanly.

Right now getViewTypeCount returns getCount(), so every position has its own view type. An empty JSON array therefore reports zero types. A list view needs at least one, so I clamp the value with Math.max(1, getCount()). This keeps the one-type-per-row scheme for non-empty data, which is what stops convertView from being reused across rows. ListModuleAdapter uses the same scheme and needs the same fix. The comment should still say the count must not change while the adapter is shown.

In getView, the name, location and type fields persist between calls. They are filled with getString, which throws JSONException on a missing key. The catch only prints the stack trace, so the fields keep whatever the previous row left in them. If the first row bound has no "type", type is still null and type.equals("Day In") throws. I considered a null-safe comparison instead, but it would still leave stale text on screen. Switching to optString gives "" for a missing key, which fixes both problems and makes the NullPointerException note obsolete. The case-sensitive match ("Day out" versus "Day Out") stays as it is. Tests should check that an empty array yields one view type, and that an entry with no "type" key binds with empty text and no crash.